OrderDetailsFragment compares against bare numbers in two places: the SDK level check uses 23 and the camera permission result check uses 100. A comment warns that 100 must stay equal to the capture request code. We want named values so these checks cannot silently drift apart and are readable.

Two checks in OrderDetailsFragment use raw literals. The click handler that checks runtime permissions gates on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult matches the camera permission by comparing requestCode to 100, and a comment notes that this has to equal REQUEST_CAPTURE_IMAGE. If anyone changes that constant, the grant branch stops firing and the "camera permission granted" toast never appears. Nothing but the comment ties the two together.

The fix is to compare against REQUEST_CAPTURE_IMAGE itself, which makes the comment unnecessary, so I drop it. I replace 23 with Build.VERSION_CODES.M, which has the same value, so the version gate behaves exactly as before. I still need to check where REQUEST_CAPTURE_IMAGE is declared and that the permission request uses that same constant, so both ends agree. A test should confirm that a granted result with REQUEST_CAPTURE_IMAGE reaches the granted branch.